Some activities refer to Material's Snackbar under a second name, SnackbarBuilder, so one expression can use two names for the same class, as in the borrowing-time screen's loading snackbar. Every activity should use the plain Snackbar name, which reads more clearly and is easier to search.

In AlvinorSettingBorrowingTimeActivity, snackBarLoading is built with SnackbarBuilder.make, but its duration comes from Snackbar.LENGTH_INDEFINITE. SnackbarBuilder is only an import alias for com.google.android.material.snackbar.Snackbar, so both names point to one class. The plain Snackbar name already resolves in this file, probably through a direct import. I drop the alias import and call Snackbar.make. Behaviour does not change: the same root view, the same "Loading..." text, the same indefinite duration, still created lazily. I remove the alias instead of using it everywhere because the plain name is the class's own name.

The same clean-up is needed in LibraryActivity, AlvinorSettingGroupActivity and AlvinorLoanQueueActivity. Where the plain Snackbar import is missing, I swap the alias import for it. The lateinit snackbarLoading type also changes to Snackbar. The change is only about naming, so I need no new test. A successful compile, with no SnackbarBuilder references left, is the real check.